The API accessor tests still use short five-digit title IDs ("20001", "20003"). Title IDs in the fixtures elsewhere in the project have moved to the longer ten-digit form. These tests need to use IDs that match that data, so the content-list and review flows keep exercising real titles.

In ApiAccessorTest, contentListOfATitleCountsItsStoriesAndVolumes sets "20001" as the title ID on a GetContentListRequest. It then expects GetContentListApiAccessor to report a total of 3. settledReviewCodeReachesReviewActivityWithItsStatus sets "20003" as the title ID on a PostReviewRequest. Other files in this change probably move the title fixtures or the stub backend to ten-digit IDs such as "2000000001". The old short IDs would then no longer match any title, and the count assertion of 3 would fail.

The fix is to replace each literal with the matching long ID: "20001" becomes "2000000001" and "20003" becomes "2000000003". I keep the assertions as they are. The expected total of 3 should still hold if the fixture for title 2000000001 keeps the same stories and volumes, which I still need to confirm. I should also search the rest of the test class and any shared fixtures for other short title IDs so none are left behind.